The mail box and the document library frames each build their desk folder on their own. Each has the same hand-written shortcut setup (caption, binder name, Drawer and ClientDrawer classes, an empty key list, an icon, the "Folder" type), then a binder and then the desktop pane. This is duplicated boilerplate and easy to get out of step. The folder setup should live in one place, with the same visible result.

Today VisualMailBox's factory, running through VisualBinderManager.onEDT, builds a BinderShortcut from "Mail Box", "mailbox", Drawer, ClientDrawer, its own class name, an empty DocumentKey array, "img/Icon_Mail.gif" and "Folder". It then calls setup with a binder from VisualBinderManager.createBinder and adds the frame to the desktop pane. VisualTemplatesFolder does the same thing for "Document Library"/"library"/"img/folder.gif". Apart from the visual class name, only the caption, binder name and icon differ. The visual class name can come from getClass() on the frame itself. So I'll give VisualBinder a final package-private helper that takes those three values, builds the shortcut, calls setup and adds the frame to the pane. That is better than a static factory on VisualBinderManager because the frame already exists and knows its own class.

Order matters. The helper adds the frame before setMail/setLibrary, not after as now, but still before setLocation(280, 0), so the mail box still ends up beside the library. Once the helper is in place, the DocumentKey, Drawer and BinderShortcut imports are no longer needed here. I'm also dropping the private constructors on MailNotifyDialog and VisualBinderManager, and VisualBinder.getBinder, which probably has no callers left; I still need to check that. A test should check the mail box's caption, icon and location after login and that it has a binder and its mail.